In Settings, choosing Account currently jumps straight to the full account screen. Users should instead see account options inside Settings itself: the email sign-in offered in place, plus a way to open the full account screen. The account tests need to follow this new flow so they keep checking real behaviour.

Right now the Account entry in settingsSections carries a Route destination to Screen.Account. Because of that, SettingsDetail has nothing to render for ACCOUNT and leaves it as Unit. AccountScreenTest relies on this: after clicking account_title it waits for account_sign_in_description, which is text on the full account screen. Once ACCOUNT renders AccountSettingsContent in the detail pane, with onOpenAccount navigating to Screen.Account.route, that description is probably no longer the first thing shown. The signed-out check should wait for the in-settings email sign-in title, account_signin_email_title, and then use the sign-in button as it does today.

The unreachable-server test needs the server options menu, which lives on the full account screen. So it first clicks the new account_open_account_screen entry, and only then waits for account_sign_in_description. I'm keeping both tests running in the real activity and graph, and not rendering the composable on its own, so navigation is exercised end to end. I'll also update the class comment to say that Settings' Account offers the sign-in. The tests should pin down two things: the signed-out state shows the inline email sign-in, and the route to the full screen still works.